When more mixed-plan data loads and the first new month matches the last month already in the list, the list does not refresh to show it. The merged total and entries stay hidden until something else redraws. The list should update immediately after each load.

In MixedLoadDataObserver, each loaded PlanOddsMixedNewModel.Data item goes one of two ways. If its month equals the month of the last item in fragment.listAdapter.data, the code adds i.total to that last item's total and appends i.data into its data list in place. Otherwise it calls listAdapter.add at the end, and that call probably notifies the adapter itself. The in-place merge changes the backing objects without telling the adapter, so the row for that month keeps drawing the old total and children.

The fix is to call fragment.listAdapter.notifyDataSetChanged() right after the merge. A narrower notifyItemChanged on the last index would also work. But the merged item's nested data grows, and I'm not certain how this adapter renders the children. Probably sections or expandable rows, so a single-position change might not be enough. A full refresh only happens on this path, which runs once for each loaded item whose month matches the current last item's month. A test should load a page whose first month matches the tail month and check that the shown total and children update at once.